The reservation detail binding class no longer lines up with the code around it. Its base binding, the included section bindings and the binding-adapter helpers now use different names, and it still refers to the old ones, so it does not build. I want it to use the current view fields, child setters and adapter helpers, with the same behaviour as before. Every value and visibility should reach the same view under the same dirty-flag conditions, and the included sections should keep the lifecycle, rebind and invalidation handling they have today. The sibling reservation bindings are being brought in line the same way.

Right now ReservationDetailBindingImpl works through the view fields it gets from ReservationDetailBinding7, using names such as btnChangeArrival, btnEdit, tvStatus, tvCardNumber, tableChargeOptions and tvCollectItemLink. It also works through four included bindings: headerViewOneway, layoutReserveVehicleInfo, layoutReserveVehicleConditions and layoutWelcabInfo. Table content goes through adapters.TableBindings, and the collect-item link goes through TextViewExtensions.setLinkText. The base class, the included layouts' bindings and the adapter classes have been renamed across the project, so every one of these references has to point to its new counterpart. Until then the class cannot compile.

The main risk is the mapping itself. The new names do not describe their contents. The field that now holds the collect-item link is nameValue, the vendor name goes into titleText, and the card number goes into timeValue. Why each slot got its name is unclear to me, so I cannot map by meaning. I follow the constructor's slot order and the base class declarations, and I check each pair one at a time. A few views are touched in more than one place, and all of those places must agree. The status text and its visibility both belong to priceValue. The change-arrival button and the arrival station text keep one shared visibility, now on confirmButton and dateLabel, and dateLabel also receives arrivalStationName. The card number and its visibility stay together on timeValue. The resources for the collect_item_link string now come from nameValue, which is the same view that later gets the link text and its visibility.

The included sections have also changed their setter names. The header becomes progressFrame and keeps setServiceMode. The vehicle-info include is now contactSection, with setClickEvent, setSelected and setVehicle. The conditions include is now priceSection, with setItemsList for the click relay and setTags for the memos. The welcab include is now statusSection, with setTitle and setMessage, and its root visibility is still set directly. All four must be renamed consistently in invalidateAll, setLifecycleOwner, hasPendingBindings, setContainedBinding and executeBindingsOn. If I miss one, that section either stops rebinding or keeps a stale lifecycle owner. The order stays as it is: the child setters run first and executeBindingsOn follows in the same pass.

For the adapters I switch the import to app.adapters.RecyclerBindings. Charge options now go through bindChargeOptions and class options through bindClassOptionsWithDefault. The link text now uses TextViewExtensions.setHtmlText. I should confirm that these helpers take the same arguments and render the same way as the ones they replace, especially the class-option labels and the link markup. That is the one place where behaviour could shift without a compile error.

I could keep the old field names and add aliases or getters in the base class. That would leave this class as the only one out of step, and the sibling bindings (ReservationBinding, PreReservationConfirmBinding, ReserveDetailBindingImpl) are being renamed in the same way. So I rename the references in place. I leave every dirty-flag mask, the initial dirtyFlags value and the tag clearing exactly as they are. Only the identifiers change.

A test should inflate the detail layout and bind a reservation with all fields filled. It should then check that each text lands on its intended view: arrival and departure dates, times and years, driver name, reservation number, status, card number, price, tax, unit, total and group name. It should toggle the arrival, status, card and collect-link visibilities and confirm the paired views move together. It should check that each included section receives its vehicle, memos, welcab text and service mode. Finally, it should check that a pending change in a child makes hasPendingBindings return true.